In HomeActivity, the local variable holding the formatted locality, sub-admin area and admin area string is named `Address`. That shadows-looking capitalised name reads like a type (Geocoder's Address class) and breaks Kotlin naming conventions, making the location-saving code confusing. Rename it to a clear camelCase name with no behaviour change.

Right now, after reverse geocoding, the code builds a comma-joined string from `address?.locality`, `address?.subAdminArea` and `address?.adminArea` and stores it in a local `val Address`. That string then goes into `selectedAddressText.text` and is saved under the "ADDRESS" key in shared preferences. The nullable `address` object is right beside it, so a capitalised local called `Address` is easy to confuse with the geocoder's `Address` type. It also breaks the lowerCamelCase convention for locals. I'll rename it `addressText`. That says it is display text and keeps it clearly apart from `address`.

This is a pure rename. I need to update every use: the text view assignment and the `putString("ADDRESS", ...)` call. The preference key and the string's format stay exactly the same, so stored values and anything reading "ADDRESS" are unaffected. No test should need to change. A quick check that the selected-address label and the saved preference still hold the same comma-joined text is enough.